Links inside venue descriptions that point at maps need test coverage for two cases that are unguarded today. The first is a link to a map id the app does not have, such as map 7. It should open an empty map screen rather than crash. The second is a link that names a map together with a pre-selected tag, such as map 1 with the Services tag. It should open that map showing only the venues carrying that tag, which means just the Food Court. These are links that content editors write by hand, so both cases can reach users.

Venue descriptions are HTML, and the description text view turns anchors into ClickableSpans. An internal://maps/... link should start GOOneFragmentActivity hosting a GoogleMapFragment. The tests in this class already drive that flow with existing helpers. launchHome opens the app, the drawer item tagged "venues/R:100005" is clicked, openVenue finds "Main Stage", and then settle, venues(fragment) and marker(fragment, name) inspect what the map ends up showing. No test yet covers a map id that doesn't exist or a URL carrying a tag segment like "S:2".

I plan to write two tests. I won't add new fixture data. Each one rewrites the description of venue _id 1 straight through GOSQLiteProvider's database before launch, so the link text is exact and the test owns it. Then I click the first ClickableSpan and build the next started activity with Robolectric. Putting the HTML in the database means the tests go through the real rendering and click path instead of building an Intent by hand. Building the Intent would skip the parsing of "maps/7" and "maps/1/S:2", which is the code I want to pin down.

For the missing map, the test needs to show the screen comes up and the fragment exists, so I assert the fragment's view is non-null. It should also show nothing, so I assert venues(fragment) is empty. One settle should be enough because nothing ever loads. The tagged case is different: the venues load asynchronously, so I call settle in a loop up to 100 times until venues(fragment) is non-empty. Then I assert exactly one venue and look up the "Food Court" marker.

That exact count is the point of the test. If the tag segment were ignored, the map would probably show every venue on map 1. Checking size == 1 catches that, where only checking for the marker's presence would not. An empty result after the loop would also fail, through the size assertion, rather than passing by accident. Whether the production code already handles both URLs still needs a look. If the missing map crashes, a null check is needed wherever the map id is looked up. These tests will show whether that fix is needed.